When a race objective fails, its progress description is handed to the task manager as a new task. It should instead be recorded as the fail reason on the current race's task, so the finish flow can explain why the objective failed. The objective should also read its race numbers from the race context's timer.

RaceObjective has two failure paths. The first handles the case where it gets a star and passes only if 3 minus the star ordinal is above zero. The second is the branch that counts stars. On a fail, both paths call getTaskManager().addTask(describeProgress()), which queues the text as a task rather than attaching it to the race that failed. SystemManager now offers getRaceTask(), which returns the task system or null. FinishView and GameViewManager already go through it, so recording a fail reason there keeps the result with its race. Both paths need the same swap to setFailReason. getRaceTask can return null when a race has no task system, and I still need to check whether that case can reach this code.

bindRace reads race.getRaceContext().stats into raceStats. The subclasses now read timer fields (time, goldCarrierHits), so bindRace has to take .timer as well. That assumes the type of raceStats matches; I should confirm it. A test should fail an objective in each path and check that the fail reason is set on the race task and that no task is queued.